The tests wait for an expected toast in several inconsistent ways. The tab4 tests call one helper, LoginTest owns a public static waitToast that other suites import from it, and the location-history, mission-list and timeline tests spell out the waitUntil on ShadowToast inline. I want one shared way to wait for a toast's text, reachable from every test class, so toast assertions read the same everywhere and no test depends on LoginTest.

Right now UploadVersionTest, like the other Tab4Test subclasses, calls waitForToast, which probably lives in Tab4Test. LoginTest keeps its own waitToast, a waitUntil comparing the text against ShadowToast.getTextOfLatestToast(), and at least two other suites import it statically from LoginTest. LocationHistoryTest, MissionListTest and TimelineTest repeat that lambda inline. These are three ways of expressing one wait. I mean to move a single waitToast(String) into the common base, probably AppTest, where waitUntil likely already sits, so that Tab4Test and the Screens-based tests inherit it. Then I delete the LoginTest copy and the static imports of it. Giving every test one name, instead of keeping both names side by side, means nobody has to choose between them.

In this file I only rename the two calls: the empty-input toast before a file is picked, and the upload-complete toast. I keep the same strings. I need to check that Tab4Test's waitForToast compares exact text against the latest toast in the same way before I drop it, so that no assertion becomes looser. In the other tests I remove the ShadowToast imports that are no longer used, and I leave the ones that still call ShadowToast directly. A similar open(from, Class) helper replaces the repeated buildActivity/getNextStartedActivity code, including in LoginTest.